The GCM push receiver that handles Swrve pushes is hard to read and maintain. It extends a base class with the unclear name u578, calls a null-or-empty check on a class named fo, and passes a bare 0 as the shared-preferences mode with a comment explaining it. It should read plainly in terms of the GCM receiver and Swrve helper it relies on, with no change in behaviour.

Today SwrveIdentifyPushesGcmReceiver extends u578 and overrides onReceive. When extras are present, it writes push-related values such as the "tab" extra into the app's shared preferences, opened with a literal mode of 0. It then reads "_p" and, if fo.isNullOrEmpty says the text is not empty, sets wasIntentExecutedViaSubclass to true before starting the Swrve service, so the superclass is skipped. The names u578 and fo tell a reader nothing about what they are. I probably need to confirm that u578 is the GCM library's GcmReceiver and that fo.isNullOrEmpty matches SwrveHelper.isNullOrEmpty, both for null and for empty strings. Once that checks out, I point the receiver at com.google.android.gms.gcm.GcmReceiver and com.swrve.sdk.SwrveHelper and drop the o.* imports. Writing Context.MODE_PRIVATE in place of 0 makes the comment unnecessary, so it goes. That matches how the splash screen already opens the same preferences, and getAuthToken there is being tidied in the same pass.

Nothing in the control flow should move. The flag must still be set before startService, so a failure there still skips the superclass. It is worth checking that the manifest and any other users of u578 or fo still resolve. A test should cover three cases. A push carrying a non-empty "_p" goes to the Swrve service and skips super. A push with a missing or empty "_p" falls through to the superclass. A "tab" extra still lands in the shared preferences.